The response-field descriptors in PrescriptionPetSummary, and in the other hand-maintained response models, are built through the per-type shortcut helpers on ResponseField such as forString and forInt. We want every descriptor spelled out the same way, with its type, response name, field name, arguments, optionality and conditions stated explicitly by name. That makes the models uniform and easy to audit, and stops them depending on those shortcuts. Parsed responses must come out exactly as they do today.

PrescriptionPetSummary has two nested classes. Each companion object exposes an @JvmField array named fields with three descriptors in this order: __typename as a string, id as an int, and name as a string. All three are non-optional and have an empty arguments map and an empty conditions list. They are built with ResponseField.forString and ResponseField.forInt using positional arguments, so a reader has to remember which boolean means optional. Sibling models such as GetPetConditionsQuery, GetPetDetailQuery, PetDetailFragment and OrderRxInfo are being moved to the ResponseField constructor with a ResponseField.Type value at the same time. This file should follow suit.

I'll call the constructor directly with named parameters: type, responseName, fieldName, arguments, optional and conditions. This matches the style OrderRxInfo uses. I could keep positional arguments as PetDetailFragment does, but named ones make the optional = false flag obvious. The per-type helpers hide the type inside the method name, so keeping them would leave this file unlike its neighbours.

The main risk is order and values. Comments in the sibling files say the mappers read these arrays by index in the order __typename, id, name, and that reordering breaks the mapping. I must keep all three entries in the same positions, with STRING, INT and STRING types and every flag unchanged. This file has no fragment or list fields, so no other type variants come up here. A test should build both nested field arrays and check, index by index, each descriptor's type, responseName, fieldName, optional, arguments and conditions. It should also parse a sample response through the mapper to confirm id and name still land correctly.